The BMI question screen does not line up with the current API of `BmiQuestionView` and the BMI view model. The view no longer offers a setter-style answer listener or an `answer` property, and the view model's BMI calculation and verification now take their arguments under different parameter names. As a result, this fragment fails to build. It needs to use the current API while keeping its behaviour the same: BMI is recalculated whenever height or weight changes, and the verification and provided answers stay as they are.

Right now the fragment wires up BMI recalculation by calling `setAnswerListener` on both the height and weight `BmiQuestionView`. Each listener passes its own changed value together with the other view's current `answer` into `viewModel.calculateBmiFromAnswer(height, weight)`. `verify()` and `provide()` also read `answer` directly from both views. Since the view now exposes `answerListener` as an assignable property and reads the current value through `getAnswer()`, and the view model's functions name their parameters `heightAnswer` and `weightAnswer`, all of these call sites no longer compile.

My plan is a mechanical update. Each listener gets assigned as a lambda to `answerListener`, every `.answer` read becomes `getAnswer()`, and the named arguments are renamed in both `calculateBmiFromAnswer` and `verify`. I'll keep named arguments and not switch to positional ones, because both parameters probably share one answer type, and swapping height and weight would then compile without complaint. The pairing logic stays the same: each listener still combines its new value with the other view's current answer, so either field triggers a recalculation. The `when` branches in `provide()` over `BmiQuestionView.Answer.Metric` and `Imperial` don't change. Metric keeps "" as the secondary slot.

Other call sites of `answerListener`/`getAnswer()`, or of these view model functions, still need a check to make sure they were updated consistently. A test should confirm three things. Editing either field calls `calculateBmiFromAnswer` with height and weight in the correct slots. `verify` gets both current answers. `provide()` returns the same three-string shape for metric and imperial answers.